The start-recording runnable keeps a local alias for the encoder it starts, named `recorder`. That name suggests a separate object, when the runnable is really doing the encoder's own start-up on its behalf. A maintainer wants the alias renamed so it reads as the encoder acting on itself, in line with a naming pass going on across several runnables. Nothing the recorder does should change: audio fallback, output size, codec settings, the surface order, the sink's track count, the encoding flag and error handling all stay exactly as they are.

Today `run()` in `VideoRecordStarter` copies three fields into locals. `this.glVideoEncoder` goes into `recorder`, and the other two are `shouldRecordAudio` and `rotationAngle`. The rest of the method works through `recorder`. It may create an `AacAudioEncoder`, store it in `audioEnc`, and set it back to null if `prepare()` returns false. It swaps width and height when the rotation is 90 or 270 and creates and configures the AVC `MediaCodec`. It creates the input surface after configure and before start, then wraps that surface in an EGL window surface. It builds the `AudioSink` with 2 or 1 depending on whether audio prepared, starts the audio encoder if it is still present, and finally sets `encoding = true` and logs. If any of this throws, it calls `handleError` on the same object.

The problem is only how it reads. `recorder` sounds like a second object the runnable works with. In fact every line reads or writes the encoder's own fields: `width`, `height`, `eglDisplay`, `eglConfig`, `writer`, `encoder`, `windowSurface`, `sink`, `audioEnc` and `encoding`. The runnable is in effect a method body of the encoder, written as a separate `Runnable`. Calling the alias `self` says that directly, and someone reading it can map each assignment back onto the encoder's state without translating a name in their head.

One alternative is to drop the alias and write `this.glVideoEncoder` everywhere. That makes a long method noisier, and it changes the code from one read of the field into many, which is a real difference if the field can ever change. Another is to move the body into `GlVideoEncoder` itself. That is a bigger change to threading and ownership than a naming pass should make. Renaming the one local keeps the single capture at the top and changes no logic. `self` is not a reserved word in Java, so it compiles as an ordinary identifier.

There are a few details to keep straight while renaming. A local called `audioEncoder` is declared twice: once inside the `if (recordAudio)` block and again after the EGL setup. The scopes do not overlap, so the rename does not touch either one. All the field uses, including `self.writer.describe()` in the log message and `self.handleError(e)` in the catch, have to move together so that no stray `recorder` is left behind. The log tags, messages and constants stay byte-for-byte the same. `encoding = true` stays the last step, so a failure anywhere earlier still skips it.

The same pass probably touches other runnables too. In the thumbnail render task the caught exception becomes `e2`, and in the share-targets loader the utility-label builder becomes `sb3`. In both cases the log output does not change. I should check the rest of the project for anything else in the pass, but none of it should need to change along with this method.

Since behaviour is meant to stay the same, a test should pin down the existing outcomes rather than the names. When audio prepare fails, `audioEnc` should end up null, the sink should be built with 1, and `encoding` should still become true. When audio prepares, the sink should get 2 and the audio encoder should be started on that sink. A rotation of 90 or 270 should swap the output dimensions, and 0 should not. An exception from codec creation or EGL should reach `handleError` and leave `encoding` false.